If the user changes the remove-object start screen state while the store is still reading its saved state, the read finishes afterwards and the old stored value replaces the user's change. The user's latest state should survive an in-flight load.

The fetch path checks fetchStatus, and if nothing is fetching it sets Fetching, suspends on dataStore.data.first(), then marks Fetched and returns what it read. updateState publishes the new value to _state right away and persists it in a separate coroutine. A call to updateState during that suspension is therefore clobbered: the read returns the older stored value, and probably the caller then writes it back into _state. My fix is to have updateState mark fetchStatus as Fetched. When the read resumes, it checks for that status first and, if found, returns _state.value instead of the stored result. That reuses the existing status field. The alternative would be comparing values or cancelling the read, which needs more machinery.

An edge case: setting Fetched in updateState also means a later fetch sees a status other than Fetching and still reads. I should confirm how callers use currentStatus there. A test should start a fetch against a slow dataStore, call updateState mid-read, and assert the returned and exposed state equals the new one.